On the login screen, the bottom button is supposed to hide only while the soft keyboard is open. The keyboard check compares a raw pixel height difference with a fixed 100, so on dense screens the bars alone can exceed it. The check should behave the same across screen densities.

The global layout listener works out heightDiff as the root view's height minus the activity root view's height. It hides bottomBtn once that value passes 100, and the isOpenedLogIn flag limits visibility changes to open and close transitions. heightDiff is in raw pixels and also includes the status and navigation bars. On a high-density device those bars can add up to more than 100 pixels with the keyboard closed. The listener then probably treats the keyboard as always open and hides the button when it shouldn't.

I will keep the same comparison but scale the 100 by getResources().getDisplayMetrics().density, which makes the threshold 100 dp. Measuring the visible frame would be another approach, but that is a larger change, and the existing isOpenedLogIn transition logic should stay untouched. The comment needs updating to say the threshold is 100 dp and why. A test should check that the button stays visible with the keyboard closed on a high-density display, and hides when the keyboard opens.